When saving a payout account fails before the server answers (network error, server 500), the loading dialog stays up and the user gets no feedback. The dialog should close and a "save failed" message should appear, so the user knows to retry.

Right now the save request in PayoutAccountActivity passes a ResponseCallback that only overrides onResponse. That is where dismissLoadingDialog runs and the result is handled. When the request fails in transport, or the server answers with a non-success status, onResponse is never reached. Whatever the base onError does, it does not close this activity's dialog, so the spinner stays up indefinitely. The fix is to override onError in the same anonymous callback. It calls super.onError first so any shared handling is kept, then dismisses the dialog and shows the existing R.string.save_fail toast through the application context. I keep this local rather than moving dialog handling into ResponseCallback, because that class probably knows nothing about the activity's dialog. WithDrawActivity has the same gap and gets the same treatment with withdraw_fail.

For the test, I want the server to return a 500 on app/saveAccountInfo. Then I build a fresh activity, fill in the name and the Alipay account, and submit. The test should wait for the save_fail toast and assert that the latest dialog is no longer showing.